Today TAppTranAR.delete removes an accounts-receivable receipt even after it has been made effective (or is marked final), so its posted amounts and wallet effects lose their source. It should refuse with a clear message, "已生效的单据不允许删除！", and leave the receipt untouched.

In the delete service I open the head and body through OpenTranDetail and go straight on to delete the body rows and then the head. Nothing checks the receipt's state first, so a receipt that has taken effect can vanish. I want a stop right after the detail is opened. It should fire when Final_ is set, or when the head exists and Status_ is TBStatusEnum.已生效. I guard the status read with eof so a missing receipt still follows the existing path. DataValidateException.stopRun gives the caller the message and leaves the delete untouched, with nothing removed yet.

The receipt test already makes a receipt effective through TFrmPaidAR.modify. That is the natural place to pin this down. Calling TAppTranAR.delete there should return exactly that message. The arcashh row for the tbNo should still be there, so the wallet checks that follow keep running against an intact receipt.